String formatting across the sensor and settings code wraps every argument in `Arrays.copyOf(new Object[]{...}, n)` and sometimes grabs an unused `StringCompanionObject`. This is noisy and hard to read. Format calls should pass their arguments directly, with identical output.

In ReferentialSignal, the label builds "%s-%s" from nameMain and nameRef. getUnit builds "%s.%s" from the main signal's unit twice, so "V" gives "V.V". Both calls pass an array made by Arrays.copyOf of a fresh Object array of the same length. That copy does nothing: String.format is varargs and packs the arguments into an array anyway. I want to pass the values straight to String.format and drop the java.util.Arrays import once nothing in the file uses it. I'm not changing the formats, so the output stays exactly the same. That includes getUnit still taking both halves from this.signal and not from the reference.

The same pattern shows up in ConsoleRequestFragment, NetworkConfigFragment, DeviceSetupFragment, PacketHeader and DeviceInfoFragment. There I also remove the dead StringCompanionObject locals and their imports. Each edited call already has exactly as many arguments as the format has placeholders. That matters, because passing a single Object[] directly would be spread into the varargs, while the original wrapped the values in an array. A test should pin down the unit "V.V" from "V", the label "main-ref", and the header error texts such as the invalid-marker hex message.